When the contact directory loads a later page while the user scrolls, the contacts from the earlier pages vanish. The list gets rebuilt around the new page alone, so the earlier slots turn back into placeholders, or the fill runs past the end of the list. Once the second page arrives, the user should still see the first page's contacts ahead of it, followed by the local contacts. That way scrolling through the directory builds up the list instead of throwing away what was already loaded.

Today `addContentToRange` in the contact adapter expects the list to hold exactly this page's item count plus `mLocalContacts`. That size ignores `startIndex`. When the sizes differ, it calls `initContent(itemCount)`, which leaves only placeholders, and then appends the local contacts. Its own comment admits this drops any previously filled pages. It also warns that the later `set` throws IndexOutOfBoundsException when `startIndex` plus the page length goes past the list. So for a page that starts at the first page's length, the rebuild both loses the first page and leaves too few slots for the new one.

The fix is to size the list as `startIndex` plus the page length plus the local contacts. I keep a reference to the old `mValues` before `initContent(startIndex + itemCount)` rebuilds it, then copy the old entries back into the slots below `startIndex`. I stop the copy at the old size minus the local contacts, so local contacts that sat at the end of the old list never land in contact slots. If the old list is shorter, the remaining slots stay placeholders. An alternative is to grow the list in place, but a full rebuild is already how a size mismatch is handled, and carrying the prefix over keeps that path simple. The doc comment needs rewriting so it no longer describes the old sizing or the exception.

For the test, I build an adapter on a do-nothing `UpdatingRangeRecyclerViewScrollListener`. I set a first page of two contacts with `setContent`, then add a second page of two at index 2. I assert that `getmValues()` holds the first page's two contacts followed by the second page's two, in that order, compared with `equals`. That pins both the kept prefix and the new sizing. With no local contacts, nothing trails the second page.